The category menu bar can end up with its divider lines in the wrong places, for example a missing or trailing divider. Also, selecting an item tries to load an image even when that item's action value is not an image. Dividers should sit only between items, and images should load only for image-type actions.

Each menu view goes into `menus`, and a divider from `creatLine` follows it whenever `i < (size - 1)`. That ties the divider to the loop counter rather than to what is actually in `menus`. If `i` does not line up with the number of views added so far, the dividers drift. I will base the check on the list itself. Assuming every item adds exactly one view, a full bar holds `size` views and `size - 1` dividers, `2 * size - 1` entries in all. After adding a view, I add a divider only while `menus.size()` is below that total, so no divider follows the final view. When every item is added this gives the same result as today. I am keeping the change to the condition rather than restructuring the loop, but whether items can be skipped still needs a look, since a skip would change the count.

For the selected-item handler, any `CategoryMenuAction` with a non-null `value` is passed to `ZbjImageCache.downloadInfoImage`. For actions whose `type` is not "0", `value` is probably not an image address, so that call is wrong. I will require `"0".equals(tmpAction.type)` as well, with the constant first so a null type is handled. Tests should check that a bar of N items holds N−1 dividers and none at the end, and that only type-"0" actions trigger the image download.